When an occurrence is edited and the request carries no colour, updateEvent in SchedulerServiceImpl treats the missing colour as a real change. An edit that leaves out colorId should keep the occurrence's current colour, so that changing only the time or name does not lose or alter it.

Today updateEvent takes newColourId straight from eventJson.getColorId(), which is null whenever the client leaves the colour out. It then compares that with oldColourId, the effective colour that getEffectiveColourId returns for the event and its scheduler. A null therefore looks different from whatever colour the occurrence has. That probably pushes the later logic into treating the edit as a colour change. One such path is the check that matches an exception back to a deleted base event "with the same colour". Another is whatever writes the colour mapping.

The least invasive fix is to default the new colour to oldColourId when none is sent. I compute oldColourId first so it is available as the fallback. Everything downstream then sees a consistent value without a null check at each use. An explicit colorId still wins. If oldColourId itself can be null, the result stays null, as before. A test should edit an occurrence without a colorId and assert that its colour is unchanged. It should also check that an edit restoring the deleted base's start, length and name still matches.